IkmWidgetAdView and the banner loading helper reference layouts by hard-coded numeric resource ids. These numbers change whenever resources are regenerated, so the view can inflate the wrong layout or crash. Layouts should be referenced by their stable names.

Right now `layoutResId` starts as the literal 2131558618, and the no-attribute fallback in the view's setup inflates the literal 2131558613. The `loadBannerAd` helper also inflates 2131558613, and a comment there says it is the banner container layout. Raw integers like these are only valid for one particular build of the generated R class. Once resources are added or reordered, they point at some other layout. That failure is silent, or shows up as a bad cast, which `loadBannerAd` would probably just turn into a failed load through its `as? ViewGroup`.

The neighbouring fields, `shimmerLayoutResId` and `defaultLayoutResId`, already use R.layout references, so I'll follow that pattern. I'll use R.layout.ikm_widget_default_native_layout and R.layout.ikm_widget_banner_container, which match what those ids are meant to be. The helper file needs an import of the app's R class, and I'll update its comment too. The doc comment on `layoutResId` says the value gets overwritten by some loaders and kept by others; that contract doesn't change. Other literal ids elsewhere still need a look. A test should inflate the view with no layout attribute and check that it builds the banner container.